Several classes call setVisibility with bare integers such as 8 and 0, and some add comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, without any change in behaviour.

In UpdateFetchTask.onPostExecute, UpdateState.loadingView is hidden in two places with setVisibility(8). One path runs when the fetch fails or lastModifiedJson is null. The other runs after the update-required dialog may have been shown. One of these calls carries a comment saying that 8 is View.GONE. The comment only exists because the literal explains nothing. Replacing the literal with View.GONE makes the comment redundant, so I drop it. This needs an import of android.view.View, which the file does not have yet.

View.GONE is the same value, so behaviour is unchanged. The null checks on loadingView stay as they are, and so does the JSONException handling. The same cleanup applies elsewhere: VideoPreparedListener, VehicleYMMActivity, BackgroundImageTask, InventoryDownloadTask and InventoryDetailFragment use 0 and 8 in the same way, including getVisibility() == 8 comparisons. Those become View.VISIBLE and View.GONE. A test can check that loadingView ends up GONE on both the failure path and the success path.